The status privacy screen's audience numbering is wrong: "only share with" comes out as 2 and "my contacts except" as 1. They should be the other way round, since "my contacts except" is the deny list and should be 2. Also, choosing the deny list should be recorded, and choosing any other audience should clear it.

Today StatusPrivacyActivity gives each choice a plain click listener. "My contacts" sets audience to 0, "my contacts except" sets it to 1, and "only share with" sets it to 2, and the field comment documents that order. That swaps the two non-default settings: the deny list should be 2 and "only share with" should be 1. Nothing records that the deny list in particular is the active choice, either. I could just swap the two literals. But the deny-list button needs its own state, so I am routing it through a controller holding the button and a denyListSelected flag. A selection handler reports back through a listener's onPrivacySelected, which the activity implements to set audience.

The other two buttons go through a small choose helper. It clears denyListSelected before setting the audience, so the flag cannot stay true after switching away. I need to confirm that the handler sets the flag to true and passes 2. The field comment changes to the new order. The test should check that "only share with" gives 1 and "my contacts except" gives 2 with the flag set. Clicking "my contacts" afterwards should give 0 with the flag cleared.